Tapping a meter-read photo in the read-info table sometimes opens the image viewer on the wrong picture, or on an index past the end of the list. This happens when some images in the record have an empty summary and are left out of the viewer's list. Tapping a thumbnail should always open the viewer on the picture that was tapped.

In the grid's onItemClick, the code puts the raw grid position into the bundle as "image_index". It then builds imgurls, keeping only the entries of getMeterReadImageList() whose getImageSummary() is non-empty. The existing comment says so: the index counts every grid cell, including the ones dropped. So the index and the list the viewer receives disagree whenever a skipped entry sits before the tapped one. The viewer then lands on a later image, or on an index beyond imgurls.

I want to keep the filtered list and translate position into an index within it. Changing the iteration to an indexed loop lets me count how many kept entries sit at indices below position. I put that count into the bundle once the loop is done, and update the comment to say the index now counts only kept cells. This assumes grid position maps one-to-one onto getMeterReadImageList(), which I should confirm in the grid's adapter.

There is an edge case. If the tapped cell itself has an empty summary, the count points at the next kept image. If nothing comes after it, the count equals imgurls.size(), one past the end. A test should tap a cell that follows empty-summary entries and check that the viewer opens on that cell's URL.